The upload callbacks are written against unreadable single-letter types such as com.e.a.c.l and com.e.a.b.m, with methods like a() and b(). Port them to the Qiniu Android SDK's named upload interfaces, so the code is readable and keeps working against the real library.

The upload completion listener for package export implements com.e.a.c.l through a method a(String, com.e.a.b.m, JSONObject). It checks success with m.b() and reads the failure text from m.e. These names say nothing about what they do, and the same pattern appears in the share listener, the image-search callback, the progress listener, ImageEncoder and the PackageContentActivity uploader. I plan to move all of them together onto com.qiniu.android.storage.UpCompletionHandler and ResponseInfo. The success check becomes info.isOK() and the error text becomes info.error. Porting only one class would not compile, because the listeners are handed to a shared uploader.

In this listener the logic stays as it is. An upload that fails still reports "上传【%s】包失败：%s" with the package name and the error, then returns without saving a record. Only the method and its parameters get real names: complete, key, info and response. Along the way UploadFileTask's fields move to key and token in put's order, and uploadFile now passes zipName as the key. Someone still needs to check that every caller of uploadFile passes a real token. A test should pin down that a response that is not OK produces exactly one report carrying info.error and saves nothing.